Our activity callbacks branch on async task status with bare numbers: 0 for success, 4 when a code already exists, 7 for a database or delete failure. Readers have to guess what each number means, and the Chinese comments beside some of them are the only hint. The pre-receipt edit screen and the supplier, goods and customer edit screens all do this. Every one of these checks should read as a named outcome of the task result instead of a magic number. Behaviour, toasts and screen flow must stay exactly as they are today.

In the pre-receipt edit activity, every async callback switches on `getStatus()` and matches literal ints. These callbacks cover loading the pre-receipt, the customer balance, the settings, the hand-over accounts and the goods brands, plus the save paths and the final save. Case 0 is the success branch everywhere. Case 4 appears in the two save callbacks and shows `code_already_exists`, then re-enables `iv_save`. Case 7 appears in the last save callback and shows `db_error_save_fail` in a long toast. Nothing in the file says these numbers belong to `AsyncTaskResult`. The meaning lives only in comments such as "编号已存在" and "数据库错误", or in the surrounding toast text.

The supplier, goods and customer edit activities use the same numbers the same way, so the problem is the convention, not one file. The fix is to give the statuses names on `AsyncTaskResult` itself: `SUCCESS`, `ERROR_ALREADY_EXISTS` and `ERROR_DELETE_REFERENCED_DATA`. Every switch then refers to them. I still need to check whether these already exist on that class or have to be added. Either way, they must be `static final int` fields initialised with literals 0, 4 and 7. A `case` label only accepts a compile-time constant, and any other value would silently reroute results into `default`.

I prefer constants on the result class over an enum or a per-activity helper. An enum would force every `getStatus()` caller, and probably the task code that sets the status, to change type. That is a much larger change than the readability problem calls for. Per-activity private constants would scatter the same three definitions across many files and let them drift. Keeping them beside `getStatus()` also makes them discoverable from any callback.

One naming point needs care. In the supplier and goods activities, 7 is clearly a delete failure, for example `db_error_delete_supplier_fail` and `db_error_delete_goods_fail`. In the pre-receipt save callback, the same 7 is treated as a database error on save. I keep the mapping by value. That save branch gets `ERROR_DELETE_REFERENCED_DATA`, since that is what 7 is, and I keep the existing "数据库错误" comment so the intent of that branch stays clear. I also keep the other existing comments, including "编号已存在", because they explain the user-facing meaning. I am not renaming or re-splitting status codes here.

This is a pure rename, so each callback must keep its shape. That means the same null checks, the same `default` branches, the same toasts and the same `setResult`/`finish` calls. In the two save callbacks, success still does one of two things. If the user lacks mgmtApp authorization and has no last warehouse, the screen finishes. Otherwise `showConfirmDialog(preReceiptVo)` is shown. The already-exists branch still re-enables save. The supplier, goods and customer activities get the identical treatment, and further callers elsewhere in the project probably use the same literals and need the same sweep. I will search for `case 0:`, `case 4:` and `case 7:` near `getStatus()` to find them.

For tests, the most useful check pins the three constant values to 0, 4 and 7. If someone renumbers them, every callback would fall into `default` without a compile error. Beyond that, a callback test could feed an `AsyncTaskResult` with each status into the final save handler. It should confirm that success sets `RESULT_OK` and finishes, that 7 shows the save-failure message, and that 4 in the earlier save handlers re-enables save.